Several test classes each carry their own copy of the steps that put the device at a GPS fix. That means enabling the GPS provider on the shadow LocationManager and setting a last-known location with the given latitude, longitude and current time. A depth-first "find the first view of this type" helper is duplicated the same way, and some tests reach into RoseAccountsTest just to borrow it. The wanted outcome is one shared copy of each that every test class uses, so fixes and changes happen in one place.

In PeopleTest, locateAt grants the fine and coarse location permissions. It then builds a GPS Location by hand, enables the provider on the shadow LocationManager and sets the fix as the last known location. PostsTest's standAt, RoseMineTest's locate, RosePeopleTest's home and RoseAccountsTest's homeTabsGetTheLocation repeat the same lines, some with Beijing coordinates hard-coded. PeopleTest also has a private recursive find(View, Class). RoseAccountsTest has a package-level one that RoseMineTest imports statically and RosePeopleTest calls as RoseAccountsTest.find. Every test class extends AppTest, so I move both helpers there as public statics: locate(lat, lng) and find(root, type). The alternative the code already hints at is to keep using RoseAccountsTest as the shared holder. That couples unrelated test classes to one another, and the base class is the natural home.

Permission granting differs between callers. PeopleTest grants fine and coarse, PostsTest grants only fine, and the rest grant nothing. So I leave the grants at each call site and keep locate purely about the fix. That way no test's behaviour changes. locateAt and standAt shrink to their grant plus a call to locate. RoseMineTest's no-argument locate() can delegate to the two-argument overload without a name clash. The now-unused Context, Location and LocationManager imports and the static import of RoseAccountsTest.find have to go. The existing location and banner tests should pass unchanged, which pins down that the fix and the view lookup behave as before.